The email login coroutine no longer lines up with the view model it drives. It uses the wrong login result type and an old navigator name. After login it starts a profile call in the background when it should send the app-launch report. On "already registered" the error flag arrives later than the loading flag. Email sign-in should again route deleted accounts to the deactivated screen and everyone else to the main flow.

Today emailLoginCoroutine branches on LoginResult variants. On AlreadyRegistered it clears loading with a direct assignment but raises the error through postValue. That defers the error, so observers can briefly see loading off with no error yet. Since loading is already set directly, the coroutine probably runs on the main thread, and assigning error.value directly is fine and keeps the two in step. After success it calls viewModel.navigator for newRootChain (Start plus AccountDeactivatedScreen when profile.deleted is non-null) and newRootFlow(MainFlowScreen) otherwise. The view model probably exposes this as router now. The fire-and-forget asyncWithDefaults call is handed profileGateway.value, but the background task meant to run after navigation is the app-launch send, so it should take sendAppLaunch.value.

For the result type, I import LoginResult3 under the alias LoginResult rather than renaming every `is LoginResult.X` check. That keeps the branches untouched, though I still need to confirm LoginResult3 has AlreadyRegistered, UnknownError and a success case carrying loginResponse. I also need to check that the view model really exposes router and sendAppLaunch. A test should pin down three things. AlreadyRegistered leaves loading false and error true right away, with nothing pending. A deleted profile produces the Start plus AccountDeactivatedScreen chain, and a live one produces MainFlowScreen. The app-launch call is started but not awaited.